The HA sample (N13) defines a partition and maps an object into it, but it never uses the distribution test hooks. Before the partition work, it should show how a test starts distribution, cleans the write channels to the local node, resets types, and sets the node timeout, printing the previous value. Users then have a worked example of preparing a node for HA tests.

Right now `run()` goes straight to `NodeLog`, `PartitionManager.definePartition` for "east" with `LOCAL` active and an asynchronous "backup" replica, then enable, map and disable. Nothing in it touches the `disteng` test facilities, so the sample says nothing about the setup a test normally does first. I put that setup at the top of the same transaction body, before `NodeLog` is created. `TestManager.startDistribution()` comes first. After it, a `WhiteBox` cleans write channels for `LOCAL` and resets types. Because the hooks come first, the partition steps that follow are unchanged.

For the timeout I set 5 and then set 10, printing what the second call returns. That shows `setNodeTimeout` returning the prior value, which should be 5, though I still need to confirm that contract in `WhiteBox`. The class comment needs a line saying the hooks run first. The sample's expected output gains "node timeout was 5" ahead of the existing partition lines, and a test should pin that down.